When a SIP call switches to the audio or the video calling screen, the matching calling fragment sometimes never appears, and the user is left without call controls. Entering either call mode should always show its calling screen, including the first time.

In SipCallActivity, the audio and video branches each build a fragment transaction. When the code reaches the else branch for mCallingAudioFragment or mCallingVideoFragment, it calls transaction.show(). But show() only unhides a fragment that is already attached to the activity. The condition that picks this branch isn't in the lines I'm changing, but it probably marks the case where the fragment has not been added yet. If so, show() does nothing there and the screen stays empty. The fix is to add the fragment into R.id.container in that branch. Then the setArguments call with INTENT_KEY_MEDIA_INFO, which comes right after, still runs before the transaction is committed.

I still need to check the matching if branch and the hide/remove logic. Calling add() on a fragment that is already added throws an exception, so the branch condition has to truly mean "not added". It's also worth confirming that reusing the same fragment instance after a remove works. A test should cover several things: starting an audio call and then a video call each shows its fragment in the container, switching back and forth several times does not crash, and each fragment gets the current media info.